The React Native view manager for the Mediastream player is cluttered with casts that do nothing: reads from the React config and metadata maps, and the duration lookup, are cast to the very type they already return. This makes the config parsing and metadata bridging harder to read and triggers redundant-cast warnings in IDEs and lint. Please clean these up so the code reads plainly. Behaviour must not change at all: config values, start offsets, mini player metadata and the reported duration should be exactly what they are today.

The view manager turns a ReadableMap of config into a player config, builds WritableMap metadata for the mini player and time/duration updaters, and answers a promise with the current duration. In several places a value is cast to the type the accessor already returns. windowDvr and both startAt reads wrap config.getInt in an int cast. The shouldSetTimeUpdater and shouldSetDurationUpdater values are cast to boolean in both metadata-building paths. The name, description, album and image fields from miniPlayerConfig are cast to String. The duration from mdstrmView.mdstrm.getDuration() is cast to double before being stored in a double local.

None of these casts changes any value. ReadableMap.getInt gives an int, getBoolean gives a boolean and getString gives a String, so those casts are identity conversions that the compiler drops. They are noise and set off redundant-cast warnings, and they also hint to a reader that some conversion matters here when none does. That is the whole problem: readability and warning hygiene, not a bug.

The fix is simply to drop each cast and leave the expression as it is. I am not going to rework the surrounding logic while I am here. Merging the two duplicated startAt blocks or the two duplicated metadata blocks would be tempting, but the URL mode branch returns early on purpose and the comments spell out which fields each mode reads. Any restructuring should be its own change. Swapping in helpers that read a key with a default would add new names for no gain in a cleanup like this. So each line keeps its shape. The hasKey checks, the ternaries falling back to "" or 0, the startAt>0 guard and the hasKey && getBoolean pattern for the mini player booleans all stay the same.

The one cast that needs a second look is the duration one. I still have to confirm what getDuration on the underlying player returns. If it is int, long or float, assigning it to double is an implicit widening, and removing the cast changes neither compilation nor result. If it is a boxed Double, plain unboxing covers it too. If it turns out to be some other reference type, the cast is doing real work and must stay. Either way the null check on mdstrmView and the 0.0 fallback stay as they are, so callers still cannot tell a missing view from a zero duration, exactly as the existing comment says.

There are no edge cases in the values themselves, because identity casts never had any effect on them. For example, a negative or zero startAt is still ignored because of the unchanged startAt>0 check. No other file should need to change. Nothing in the public bridge surface, such as prop names, event names or metadata keys, is touched, so the JavaScript side stays as it is.

Since behaviour is meant to stay the same, any test should pin down the outputs the cast-bearing lines feed. A windowDvr value should come through as given and default to 0 when absent. A startAt above zero should be applied in both URL and id modes, and zero or negative values should leave the default start position. The updater booleans should appear only when their keys exist and should carry the same truth values. Missing mini player strings should become "". The duration promise should resolve to 0.0 when the view is null and otherwise to the player's reported value as a double. A clean compile with the redundant-cast warnings gone is the other check.